When a browse level (streams, semesters, subjects or years) loads an answer with no rows, such as status 0, the screen shows the no-data view, but the list still holds rows from a list opened earlier. Users can then see and tap stale entries that belong to another university, stream, semester or subject. An empty answer should leave the list empty.

Each list fragment keeps its rows in a static universityListModelArrayList, and the onPostExecute handlers only refill it when Status is 1. On status 0 they show no_data. On a null response or any other status they do nothing to the list. The adapter is then rebuilt from whatever the list last held, and the comments in StreamListFragment, SubjectListFragment, SemesterListFragment and YearListFragment say as much. Because the list is static, the leftover rows are probably ones an earlier screen loaded, not this one. The fix is to clear the list right after hiding the progress bar, before any branch runs, so every outcome starts from empty. Clearing only in the status-0 branch would still leave stale rows on a null response. The old comments need updating to match.

The existing test only checked that status 0 shows no_data on the stream level. I want it to drill down University → Stream → Semester → Subject → Year first, so that the list holds rows. Then it goes back one level at a time, taps the row that has no children, waits for no_data, and asserts that lst_UniversityList has a count of 0.